Several getters in ApolloControl store a value in a local variable only to return it on the next line. Examples are the sunrise time, sunset time and show-mask-animation getters. This adds noise and trips the "redundant local variable" lint check. The getters should return the expression directly and behave exactly as before.

In ApolloControl, three methods end the same way: they fetch the experiment from the toggle, read a parameter into a local, then return that local. Those are the sunrise-time getter, the sunset-time getter and the show_mask_anim check. The locals are sunriseTime, sunsetTime and val, and none of them is used anywhere else. Each one can be inlined into the return statement. The defaults stay the same: "10" for both time params, and 0 compared against 1 for the mask animation. The early-return guards stay as they are, as does the final return false. Semantics don't change, because each expression is still evaluated exactly once.

The same pattern shows up in ApolloMapConfig, NavigationController and the Kotlin SimpleUpgradeConfigAdapter, so I'm cleaning those up together. I'm keeping the existing comment about the Integer comparison. No new test is needed. Existing tests should still see the same returned values for present and absent parameters.